In the playlist code, Media3's MediaItem is imported under the unclear alias r_2. The alias is used across the current-playlist fragment, its item binder, the click listeners and the offline download action. Readers cannot tell what type a playlist row holds without checking the import. We want the type referred to by its real name everywhere, with no change in behaviour.

Right now CurrentPlaylistFragment imports androidx.media3.common.MediaItem as r_2. It uses that alias for its ItemAdapter type argument, for the playlist list and for the class token it passes when registering PlaylistItemBinder with ItemCurrentPlaylistBinding. PlaylistItemBinder, OfflineDownloadAction, ItemOnClick and ItemClickListener use the same alias in generics, function types and casts. A KDoc line even says "an r_2 item". The alias tells a reader nothing, and a type that is really MediaItem looks like some local class.

I'm dropping the alias and importing MediaItem under its own name. Adding a typealias would keep the indirection, and r_2 would still need explaining, so I'm not doing that. This is a type-level rename only. The class-token registration, the (MediaItem, Int) -> Unit supertype of OfflineDownloadAction and the casts keep the same runtime type. The equality check against playbackStateLiveData is also unchanged. I still need to search the other playlist files for any leftover r_2 and make sure nothing in those files already declares a MediaItem that would clash with the import. A successful build is the real check. No new test is needed beyond the existing playlist click and download behaviour staying the same.